The continuation classes in app.vehicle, NetworkCallContinuationD among them, extend an opaque base b2.c_2 and override a method called p. Readers can't tell what these classes are. They should plainly extend Kotlin's coroutine continuation base and override its resume entry point under its real name.

NetworkCallContinuationD holds the ApiClient owner, a result and a label. Its p stores the incoming object, sets the sign bit of label to flag a resume, and re-enters request with three nulls. That shape is a suspend-function state machine, so b2.c_2 is plainly kotlin.coroutines.jvm.internal.ContinuationImpl and p is its invokeSuspend. I'll change the superclass, the completion parameter type in the constructor, and the overridden method name, and leave the body alone. Another option is to keep b2.c_2 and just add a comment, but that leaves every reader to do the same detective work.

The @Override annotation stays on purpose. If invokeSuspend doesn't match the real abstract method, compilation fails, and that is the check I want. The same rename applies to the sibling continuations in app.vehicle and coroutines, and probably to others too. Callers still using p or b2.c_2 need a look. A test should confirm that resuming still re-enters request and returns its result.